MarketPresenter's request methods have generic names, requestPageList and requestOrderDetail, that do not say what they fetch. They should be renamed for the gold operations they serve, matching the domain-specific renames made across the other presenters, so call sites say what they actually request.

Right now requestPageList subscribes a PageCallback with kind 0 once RxBinder binds the observable to the view. requestOrderDetail takes an OrderRequest and returns early when RetrofitHolder.getInstance() is null. In both methods, a null Retrofit instance means the request is dropped silently and no callback ever fires. The names read like a generic page and order API. They actually serve the gold list and the gold-lock request, and someone reading a call site has to go into the body to learn which endpoint is hit.

I'll rename them to requestGoldList and requestLockGold and leave the bodies alone: the same null check, the same binding, and the same PageCallback kind. Adding wrappers or keeping aliases would only hold on to the misleading names. Every caller, probably in the market views, needs updating, and the rest of this class and PageCallback still need a look for references to the old names. A test should check that each renamed method still routes to the same callback kind, and that nothing fires when Retrofit is absent.